The bulk user operations (convert all users to SAML, convert all to non-SAML, clear passwords for all users) each run in the background and publish a progress status. If one of them is started again while an earlier run is still going, the two runs share and corrupt one status: the older run counts its users into the newer status and can mark it done too early. Each run should only ever update its own status, so progress and completion seen through the status stay accurate.

Right now convertAllToSamlUser, convertAllToNonSamlUser and clearPasswordForAllUsers assign a fresh Status to a field and then start CompletableFuture.runAsync. The lambda reads the field each time it needs the status: when passing it to allUsersWithState, when calling userProcessed for each non-admin user, and when calling done. The field is read at those moments, not when the run started. If a second call replaces the field while the first task is still iterating, the first task's later userProcessed and done calls hit the second run's Status. That pushes the count up with users the second run hasn't touched, and the first task's done marks the newer status complete while its own work is still running.

The fix is to create the Status in a local variable, assign the field from it, and have the lambda capture only the local. Each background task is then tied to the object made for it. I'm not locking the method or rejecting a second start. That would change behaviour callers may rely on, and the status mix-up is the actual defect. The field still points at the newest run, so status queries report the latest one. An older run that is still going keeps updating its own object, which nobody reads any more, and that does no harm. Whether the field needs to be volatile for readers on other threads is worth a look, but it is a separate question.

allUsersWithState probably sets up totals on the status it receives, so passing the local keeps that consistent too. The same pattern applies to all three methods and I change them together. A test should start a bulk operation twice in quick succession, poll the status, and check two things: it is not reported done before the second run finishes, and its processed count equals the number of non-admin users, not something inflated.